When rows or columns of a template sheet are inserted or deleted, the code that keeps data areas in step has no plain way to ask whether the moved rows or columns fall inside an area. Without that check, areas that are not touched get reworked anyway. What is wanted is a per-area yes/no answer, so that areas, their sequences and the extension column heads are refit only where the change reaches them.

SpreadAreaUtil already holds small checks on areas and ends with one that returns false when nothing matches. Nothing in it answers the question the row and column handling needs: given a list of column indexes, or a list of row indexes, does any of them lie in this PositionInfo's area? I add two matching checks. Each builds a RangeModel from getAreaRange() and tests the indexes against the bounds with both ends inclusive, stopping at the first that lies within them. Columns are tested against X_start/X_end and rows against Y_start/Y_end. An empty list gives false, because anyMatch on nothing is false.

The callers probably include the new sequence refitting in TemplateSeqUtil and the extension head handling in TemplateExtDataAreaUtil, but that wiring still needs a look. I keep the full package name of PositionInfo so it can't be confused with another class of the same name. Tests should pin down the inclusive edges: an index exactly at the start or end column or row matches, and one just outside does not. They should also check that x and y are not swapped.